The tracking test checks that turning tracking off removes the location updates by capturing actions sent to the runtime, and it idles the main looper only once. The removal answer comes back from the location client's own thread, so it may not have arrived by then, and the check can fail on timing alone. The test should wait, within a bounded time, for the answers it expects. It should also cover a newer runtime request: reading an integer meta-data value from the merged manifest and returning it in the completion the runtime receives.

Right now the tracking test replaces `RuntimeApi.handleAction` inline with a wrapper. The wrapper picks out `RemoveLocationUpdatesCompleted` answers and forwards every action to the original handler. The test then sets `DraneTec.isTracking = false`, calls `idle()` once, and restores the handler in a `finally`. That single idle only drains the main looper. The removal completion is posted from the location provider client's own thread, so whether it is already in `removals` when the assertion runs depends on scheduling. The test can flake, and the cause is that it never waits for that thread.

I want to wait until a condition holds instead of idling a fixed number of times. I also want to write the intercept-and-restore logic once, because I am about to need it a second time. So I'll add a private helper `actionsSent(until, block)`. It collects every action into a `CopyOnWriteArrayList`, which is thread-safe because actions can come from threads other than the test thread. It installs the collecting wrapper, runs the block, and then loops: sleep briefly, idle the main looper, and check `until` again, stopping when the condition holds or 15 seconds have passed. The original handler comes back in a `finally`, and the helper returns everything that was sent. The default `until` is `{ true }`, so a caller that expects synchronous work gets one check and no waiting. I considered idling the looper several times in a row, but that still can't observe work done on another thread, and a fixed sleep would slow down every run. Polling with a deadline only waits as long as it has to.

The deadline is an edge case. If the completion never arrives, the helper does not hang; it returns what it has, and the assertion fails with a clear message. I also still forward each action to the runtime, so the test keeps exercising real behaviour and doesn't swallow actions. For the removal check I'll write a small local function `removal` that pulls the `HTResult` out of an action, or returns null. I use it both as the `until` predicate and to map the collected actions. The test still asserts that the list of removals is exactly one `Success(HTUnit)`, so an extra or duplicate removal would still fail.

The second part adds coverage for the runtime's request to read a manifest value. I'll read the application's meta-data through `PackageManager.GET_META_DATA` and pick any key whose value is an `Int`. That ties the test to whatever the merged manifest contains rather than hard-coding a key. If no integer key exists, `first` will throw, which makes a missing fixture obvious. It's worth confirming that the merged test manifest really has one.

Then I call `handleEffect` directly with `Effect.GetManifestMetadataValueInt`. It gets a throwaway call id made from a one-byte array, plus the key. I collect the sent actions and expect exactly one `GetManifestMetadataValueIntCompleted`. Its result should be a success carrying a `GetManifestMetadataValueResponse` with the same key and `HTOptional.Some` of the value read from `metaData.getInt(key)`.

I'm assuming the shell answers this effect synchronously, so the default `until` is enough. If it turns out to answer asynchronously, I'll pass a predicate here too. `single()` pins down that exactly one completion is sent. The only new imports are `PackageManager`, `handleEffect` and `CopyOnWriteArrayList`, and nothing outside this test needs to change.